ProgressLoop still relies on project-local wrappers, a CoroutineScope2 type and a ScopeChecks.isActive helper, where the standard kotlinx.coroutines scope and its active check would do. Other coroutine code is moving to the library types. This loop should accept a real CoroutineScope and stop through the library's own cancellation check.

Right now run takes a CoroutineScope2. It reads the density-derived progress value once from scope.coroutineContext and then loops while ScopeChecks.isActive(scope) holds. On each pass it builds a ProgressEmit from the source and that value, and emits it through ReaderToJson.dispatcher(coroutineContext). The wrapper type and the helper duplicate what kotlinx.coroutines already provides. Related classes such as PlaylistGuideLoader and TvPairingScreen are switching their scope fields to CoroutineScope, so this signature has to follow or callers won't line up.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and use the scope.isActive extension for the loop condition, importing both. The single read of progress before the loop stays as it is, so every event still carries the same value. Callers that pass a CoroutineScope2 probably need a look. A test should confirm that cancelling the scope ends the loop and that every emitted event uses the value read before it started.